After an interstitial spot has been shown once and closed, showing it again does not work properly. The app loads a spot once at startup and then shows a pause ad and a result ad one after the other. The second show reuses the same loaded ad, and that ad's card was already taken out of its dialog when the first ad closed. Each call to show the spot should display a fresh, complete card: title, description and image, with its own exposure and close events. This matters because the second ad placement in a session otherwise shows nothing useful.

Right now InterLoader.isReady() returns true whenever `container` is non-null, and show() calls container.show() but leaves `container` in place. Once a load has succeeded, the loader keeps saying it is ready and hands out the same container on every show. Closing the ad removes its card from the dialog, so the container that is kept is no longer usable. A later showSpot, as BaseMain does it with a single loadSpot at start followed by a pause ad and then a result ad, reuses that stale container instead of fetching a new ad.

The fix I want is for a shown ad to be spent. After container.show() I set `container` to null. isReady() then turns false once the ad is on screen, and the next showSpot goes down the path that loads a fresh ad and shows it as soon as it is loaded or still loading. I update the isReady() javadoc and the comment in show() so they describe this. The other option would be to put the card back into a new dialog when it closes, but that would replay a single ad response and its exposure for two placements. Reloading matches how the server counts impressions, and it keeps the loader state simple. Calling show() before a load finishes still does nothing, because `container` is still null at that point.

The existing test shows the spot before any load and then checks with assertSame/assertNotSame that the dialog is the same object or a different one. That checks object identity, not the behaviour users see. I am rewriting it to follow BaseMain. It calls loadSpot once and waits for the loader to be ready, then loops twice. Each pass calls showSpot, waits for a dialog that differs from the previous one and is showing, and asserts the card still has "Racing Stars", "Drift through" and an image.

The test should also pin the network traffic. After the nth show, /v1/s2s/ads must have been hit exactly n times, which proves each show fetched a new ad. The count of exposure hits and the count of close_ad event hits must each reach n. Clicking the last child of the card's root must close the dialog. With these changes assertSame and assertNotSame are no longer used, so their imports go.